The clock dispatch code in DispatchRunnable resolves a configured time zone through a desugaring helper from the j$ namespace instead of the standard Java API. That ties the class to an extra runtime dependency. Time zone lookup should use the platform's standard API with unchanged behavior.

When a time zone id is set, the runnable builds a Calendar from DesugarTimeZone.getTimeZone(timeZoneId) and reads hour, minute and second from it through fields 10, 12 and 13. The other branch uses Calendar.getInstance() with the default zone. The j$ helper is a backport shim. It is not part of the java.util API that Calendar already comes from, so the class depends on a library only for this one lookup. java.util.TimeZone.getTimeZone(String) is standard, returns the same kind of zone object for a given id, and falls back to GMT for an id it does not recognise, which I expect the shim mirrors.

The fix is to import java.util.TimeZone in place of the j$ import and call TimeZone.getTimeZone at the single call site. The default-zone branch stays as it is. A test should set a known id such as a fixed offset zone and check that hour, minute and second match a Calendar built directly for that zone. I still need to check whether anything else in the project needs the j$ dependency before dropping it from the build.